Private chat rows are built on a base class whose name and binding hooks tell you nothing, and they don't even agree on which message type they carry. I want one clearly named base for chat message rows. Every row should bind the same message type through the same shared helpers, so adding or changing a row type is straightforward.

Right now ChatTextItem extends DtnRequestHolder and overrides bind7. Other rows override bind and carry Messages.ChatMessage, not ChatMessage3. The text row calls bindCommon with a trailing null before root and inRoom, but the image row calls bindCommonViews with named arguments, including isVoice = false. So there's no single shape here. The adapter rebinds on a ChatMessage3 payload through bindPayload, and the identity check compares message.duration7. Both assume one base and one data type.

I'm introducing a MessageItem base in app.chat2 with an abstract ChatMessage3 data, bindView, bindPayload and setupCommonViews. setupCommonViews sets the time line, loads the avatar, and wires the avatar, content, long-click and row clicks. Every row switches to it. For ChatTextItem, bind7 becomes bindView and the extra null argument goes away, since the new helper has no slot for it. ItemIdentityCheck and MessageAdapter need to cast to MessageItem instead. The remaining DtnRequestHolder users still need a look. A test should confirm that a ChatMessage3 payload rebinds the text row. It should also confirm that a text row with no loaded self profile still renders as another user's message.